Collage cells built from template masks land in the wrong place. The opaque-bounds calculation swaps rows and columns, reads pixels in the wrong order for non-square masks, and never closes the bounds when an opaque region runs to the right edge of the mask. A borderless template split into left and right halves therefore does not line up. Each cell should take the real horizontal and vertical extent of its mask, including cells that touch the edge.

Right now `findOpaqueBounds` walks columns and looks up each pixel as `imagePixels[column * height + row]`. That only happens to be correct for square bitmaps, because the array is probably filled row by row with stride `width`. It also builds the result as Rect(top, left, bottom, right), so x and y are swapped for every caller. The closing check fires only when an empty column follows opaque ones. A mask whose opaque area reaches the last column never meets that condition, so it keeps whatever `boundingPoints` held before, which is zeros if it never closed. That is why a right-half cell breaks.

I'll index the array as `row * width + column` and return the points in Rect order: left, top, right, bottom. I'll also close the bounds when the last column still has opaque pixels, setting the right edge to `width` there, so it matches how an empty column sets it to the column index. The bottom stays the greatest opaque row, and the doc comment needs updating to match. I'll keep the column scan rather than rewrite the loop, so the other callers see the same closing rules. Two tests should cover this. One uses a wide 100×50 mask with the rect at 60,10 to 80,20 and pins Rect(60, 10, 80, 19). The other is a two-half template, checking that the right cell starts where the left one ends and that each cell shows its own photo.